The timer reminder actions still import the old swing helper locations: the action registry nested inside ActionFactories and WindowManager from the services package. The shared swing library has been reorganized into dedicated packages. These classes need to follow it so the project compiles again, with unchanged reminder behaviour.

ResumeTimerReminderAction builds a ReminderDialog. It passes the active frame, its resume action, the action looked up under ActionIds.TIMER_TOGGLE from ActionRegistry.getInstance(), and the message and interval keys. That registry is a nested type in com.branolio.common.swing.ActionFactories, and WindowManager comes from the services package. The common swing code is being split into proper packages: action handling goes into an action package as ActionManager, and WindowManager moves under toolbar. Until this class follows, it will not build.

I keep this to a rename. I repoint the two imports and call ActionManager.getInstance().getAction(ActionIds.TIMER_TOGGLE) where the old registry call was. I am not adding a compatibility shim in the old location, because the sibling actions (StartTimerReminderAction, ShowTimerDetailsAction) and the UI panels are being moved the same way. I assume the new manager keeps the same lookup semantics, including how the toggle action is shared, so the dialog still drives the same instance. That is worth a quick check. A test should confirm that the resume reminder dialog gets the same timer-toggle action the toolbar uses.